Text such as "123" or "true" passed to getTextLayout is treated as valid JSON, so it goes down the JSON path and loses the line height from textStyle. Plain numeric or boolean strings should be laid out as ordinary text, with textStyle's line height applied, the same as any other non-JSON string.

Right now getTextLayout hands textStr to Gson with a TypeToken<Any>. Any parse that doesn't throw replaces jsonElement with the result and clears isError. Gson's lenient parsing accepts a bare number or a boolean literal, so a string like "42" or "false" comes back as a Double or a Boolean. isError ends up false, and the later code that applies textStyle's line height only when isError is true skips it. These strings are really plain text, not structured layout JSON.

My fix keeps the parsed value in a local and only assigns it to jsonElement and clears isError when it isn't a Number or Boolean. Otherwise jsonElement stays as the original textStr. I prefer this to pre-checking the string with a regex, because Gson already defines what counts as a number, including leniently accepted forms. I'm not sure how a parse to null, for example from an empty string, is handled, so that needs a look. I'll update the comment. Tests should check that "123", "1.5" and "true" get the line height as plain text, and that real objects and arrays still take the JSON path.